The settings code calls the preferences store through methods whose names give no hint of what they do. One name, `a`, is used both to read a string and to remove a key, and `b` is used for flushing. That makes the save and migration logic in GameSettings hard to read and easy to get wrong. Calls should use the library's descriptive names, such as getString, remove and flush. Behaviour must stay exactly the same.

In GameSettings, `pause` flushes `prefs` through `b()`. The loading block then reads three saved blobs: "setting_data", "setting_data_daily" and "game_state". For each one it loads the data and deletes the key. Reads go through `a(key, default)`, deletes through `a(key)`, and flushes through `b()`. Telling a read from a delete takes counting arguments. I plan to switch these calls to getString, remove and flush, matching what I am doing in SettingsStorage, where `o` becomes Preferences and `g.a.a` becomes Gdx.app.getPreferences. The same kind of renaming is happening in Downloader (setUrl, getResultAsStream, local), and the file-handle stub in DailyTwoPlayerTest drops its `b` and `c` methods.

The control flow has to stay the same. Each blob keeps its own try block. A key is removed only after its load returns. The "game_state" branch still removes without flushing, which I am not changing here. The pause comment about prefs being null before init still holds. The field declaration and init of prefs in this class probably need the same type and import rename, and I still need to check that. A test should confirm that after loading valid stored blobs the keys are gone, and that a failed load leaves its key in place.